Pressing Done on the reschedule screen should store the chosen level and the rescheduled plan, then close. The listener still relies on serialization and storage helpers that the project no longer provides in that form, so the screen cannot save. The saved plan must load back correctly.

In mode 0, DoneClickListener saves through viewModel.database.saveLevel and reads the plan with listLiveData.d(). It then writes it with serialization.PlanSerializer().toJson(list, type) and hands the string to repository.savePlan under program.plan. Other modes only close. The project's plan serializer now appears to live in the json package, with a one-argument toJson(Object) that drops the type token. The level setter is probably called setProgramLevel now. So this listener's calls no longer line up with the code around it.

Elsewhere in the project, plan JSON is read with Gson and a List<WorkoutRoutine> type, so I'll write the plan with Gson directly and keep PlanListTokenA's generic type. Using the new one-argument serializer would give up the explicit list type. I'll read the list through the standard getValue() and keep the save-before-finish order. If the list's value is null, Gson writes the text null, and that case still needs a look. A test should check that Done in mode 0 stores the level for program.id and a plan string that parses back into the same routines. It should also check that any other mode only closes.